With more than ten documents, the document list puts its ad rows in the wrong places: from the second ad on, the ad lands inside a group of five files rather than after it, and it drifts further with each group. Ads should always follow every fifth file.

In onPostExecute each document is appended to listDocNativeAds, and at every fifth document an "ads" item is inserted at index t, the count of documents seen so far. That index ignores the ads already placed in the list. At t = 5 it probably lands at the end, but by t = 10 the list already holds an earlier ad, so index 10 puts the new ad in front of the tenth file. Each later ad is off by one more slot. The head ad is only inserted at 0 after the loop, so it plays no part in this.

The fix is to append the ad right after the fifth file instead of computing an index. An offset like t + t/5 - 1 would also work, but it is fragile. The head insert and the comment stay as they are, minus the index wording. The outcomes I want to keep are that no documents still give one "ads" entry and five documents give [ads, d1..d5, ads]. The video, photo, app and mp3 tasks use the same loop and need the same fix. A test should use at least ten items and check that an ad sits directly after the tenth file.